Fragments set their multi-state layout with bare integers (0, 1, 2, 3), and readers have to work out from comments which number means content, loading, failure or empty. Each state should be named where it is used, so the code reads clearly and mistakes are less likely.

In SubForumListKtFragment, the refresh-success handler calls mMsl.setState(3) when the result is null and setState(0) otherwise. onRefreshFailure stops the pull refresh and then calls setState(2). The comment above them only restates these numbers and does not say what they mean. Other fragments share the same habit. ForumDetailsFragment, PostListPagerFragment, NewPostListFragment, PostDetailPagerFragment and others all pass bare 0–3 to MultiStateView or MultiStateLayout. So I want named state values that every caller uses, in place of scattering comments that decode the numbers.

Here I map 3 to STATE_EMPTY, 0 to STATE_CONTENT and 2 to STATE_FAILURE on MultiStateView. The integer values must not change, so behaviour stays exactly the same. That includes the non-null result with a null list, which still shows content and leaves the adapter's old data in place. Other callers need the same mapping, including 1 to STATE_LOADING. The remaining files probably need a sweep for any literal calls still left. A check should confirm the constants equal 0, 1, 2 and 3 so that existing layouts still pick the same views.